The readEntity method in UserProfileFeedDao builds a UserProfileFeed from the cursor, stores it in a temporary local variable, and then immediately returns that variable. The extra variable adds noise to an already long method. It should return the new object directly, with no change in behaviour.

The method reads about twenty-five columns from the cursor, each at offset plus a fixed index: id, userId, type and so on down to juryLevel at 23 and movieId at 24. It passes them to the UserProfileFeed constructor, assigns the result to a local named entity, and returns it on the next line. Nothing happens between the assignment and the return, so the local carries no meaning. Static analysis would probably flag it as an immediately returned variable. Returning the constructor call directly removes that.

I keep the constructor arguments and their order exactly as they are. That includes the null checks that come earlier in the method and the comment about offset, so the mapping between column and field cannot change. The change is purely to the form of the code, so no new test is needed. Any existing round-trip test that reads a feed back from the database should still pass. The other changed files probably tidy similar DAO methods, and they need their own look.